The forward-destination picker labels an entry "Mobile" (shown with the cellphone icon) but fills it with the user's tablet phone number. Users who forward calls to their mobile end up routing to the wrong number. The Mobile entry should offer the user's personal mobile number.

In ForwardDestinationNumberList, when the user is an ICM user or call routing is supported, the list adds a TYPE_MOBILE item from u.getTabletPhoneNumber(), labelled R.string.contact_mobile with the ic_cellphone icon. That is a field mismatch: the label and type say mobile, but the value is the tablet number. So any forward target chosen under "Mobile" points at the tablet line. The fix is to source that item from u.getPersonalMobileNumber(). The TYPE_MOBILE type, label and icon stay as they are, and so does the home entry. I am not adding a separate tablet entry, because the list has no tablet type or label to use.

The user object probably needs to expose getPersonalMobileNumber(), and populate it from wherever user details are parsed. That still needs a look across the other files. addNumberIfPresent should keep skipping the entry when the personal mobile number is empty. A test should build a user whose tablet and personal mobile numbers differ, then assert that the TYPE_MOBILE item carries the personal mobile number. It should also assert that no mobile item appears when that number is missing.